There's no way to reset the stored notification count in the session. When a user has seen their notifications, the count should go back to zero so stale badge numbers don't linger. Provide a session-level way to clear it.

SessionManager already keeps two preference stores. There are loginPrefs with loginEditor, and a separate secret store with secretEditor, used for flags like IS_STORED. Each piece of state gets a String key constant and small setter methods that put a value and call apply(). Nothing here keys or resets a notification count today. Callers that want to zero a badge probably have no session API for it, so the value can persist past the point the user has viewed it.

I'll add a NOTIFICATION_COUNT key and a method that writes 0 through loginEditor and applies it. The count belongs with the login preferences, not the secret store, because it isn't sensitive. Using apply() matches the existing setters and avoids blocking the UI thread. Other code that increments or reads the count, and the screens that should call the reset, still need a look to confirm they use the same key and store. A test should check that after the reset, reading NOTIFICATION_COUNT from the login preferences yields 0.